A feed opened from an image does not work as it should. Its main media never shows in the feed's state, so the image, its videos, the chosen display mode and the current video page are missing. Sending an image-edit prompt does nothing. Tapping an edited image opens the original image instead of the edit. Several other parts are not connected: a photo picked in the in-feed gallery, a photo picked for a template, the template list, and the screen's prompts for missing permissions. The feed should show the opened image first, and image editing should work from start to finish.

Today `ImageFeedComponent` collects video generations, the gallery state and the action handler's state into `FeedState`. Nothing feeds `mainMedia` into it, so anything that reads `state.value.mainMedia` sees null for a feed seeded from an image or an upload. This breaks `OnEditedImageClicked` twice over. It takes `mainMedia?.imageWithPrompt`, which is the original image and not the edit. It also returns early because that value is null. Several events never reach the component's `when` at all: `OnImageEditPromptSend`, `OnPhotoSelected`, display-mode changes, video paging and action-requirement events. So the screen's controls for them do nothing.

For the main media I'll inject the existing `VideoGenerationViewModelFactory` and create the model with the component's own `scope` and `seedConfig`, so it ends when the component does. I'll collect its `mainMedia` into state and forward `OnPreferredMainMediaDisplayModeChanged` and `OnVideoPageChanged` to its setters. I'd rather not rebuild the image, like, upload status and video selection inside the component. That model already owns the upload lifecycle and the seed's image. When the feed is opened from an image, the initial state sets `displaySingleMedia`, so that image comes first.

For editing, `sendImageEditPrompt` takes the displayed media and its `postId`. If either is missing it logs an error under a `TAG` and returns. Otherwise it appends a pending `Edit` to the edit session for that asset, tracks `IMAGE_EDIT_PROMPT_SENT`, and runs an `ImageEditCollector` in the session's active-request scope. That way the request outlives this component's screen and is not tied to it. Only one edit per asset should run, so any earlier job for the asset is removed and cancelled first. The new job removes itself in a `finally`, using the two-argument remove. This matters because a cancelled older job's cleanup must not evict the newer job that replaced it. The state update and the analytics event happen before launch, so they are recorded even when an older edit gets cancelled. That is intended and worth a comment. To show edits, I combine the session's `editStates` with the distinct displayed post id, so `imageEditState` follows whichever image is on screen.

`OnEditedImageClicked` should open the edited image itself. It reads a `Success` image from the event and returns if the image is not loaded. It tracks the click with the image's id and url, then navigates to `MainMediaOnly` with a `GrokMedia` built from just the url and id and an empty prompt. The other fields stay empty on purpose, and I'll say so in a comment.

The remaining wiring is plain. I'll start the permission repository and map its events. A changed photo asset becomes `OnUserImagePicked` with `InFeedGallerySource`. A `ContinueEffect` becomes a `PermissionActionEffect` for the screen. `RequestPermissions` from the action handler becomes an `ActionRequirementFulfillmentEffectAction`, and `OnActionRequirementEvent` is passed back to the handler. Templates come from `featureConfigController.flow`. It probably emits paging state only while the gate is on, so I cast to `PageState` and `CursorItem` and map the items to `ImagineTemplate`. `OnPhotoSelected` navigates to an `ImageUpload` with `TemplateSource`. The DI graph that builds this component has to pass the factory, and that still needs a look.

Tests should pin down several things. A photo picked in the in-feed gallery opens an `ImageUpload` feed. Its `mainMedia` image then becomes the uploaded hot link with a server post id, and an unreadable photo ends in `LocalImageStatusError` with nothing stored. Two prompts in a row over an opened post both appear in `imageEditState.edits`, in order. Tapping the last edited image opens a `MainMediaOnly` feed whose url is that edit's url.